The compose wrapper classes return the Kotlin unit value through an opaque `Unit.a` reference. That does not name the unit singleton the way Kotlin exposes it to Java. Every branch should return `Unit.INSTANCE`, so the code reads clearly and resolves against the standard library.

ComposeSlot's `invoke` switches on a kind. Kind 0 and the default branch test bits of the integer flags (in the way kind 1 tests `(intValue2 & 3) == 2` combined with `composer2.F()`) and either emit content or call `W()`. Kind 1 only calls `W()` under that same test. Every branch ends by returning `Unit.a`. That field name is unclear, and from Java the Kotlin unit singleton is reached as `Unit.INSTANCE`. I am only changing the returned value. The switch, the flag tests and the composer calls stay as they are.

The same `Unit.a` return appears in ComposeStepWrapper, ComposeCallWrapper and ComposeBlockWrapper. I will switch all of them together so no reference to the odd field is left behind. The project may have other uses of `Unit.a`, and that still needs a search. A test only has to confirm that each branch of each wrapper returns the unit singleton and that the existing composer calls still happen for the same flag values. Compiling against the real Kotlin standard library is the main check.